Several drawing and input handlers refer to core types only by short, unclear names. gg0 is the draw scope, v9 the paint, aj2 the pointer change, r43 the size and nu1 the draw context. Anyone reading the selection highlight, slider clipping or drag handling code has to stop and work out what each cast means. I want these types to have descriptive names that are used the same way in every file that touches them, including the drawing interface signatures. Behaviour must not change; this is only about making the code readable and maintainable.

In ActionLambda2, several branches of the invoke switch cast the incoming obj to types with opaque names. The selection drawing branch treats obj as gg0, then reads layoutHolder.highlightPaint into a v9. The scroll fling branch passes obj to ScrollDragEvent.addPointer as an aj2. The slider branch unpacks providerHolder.get() as r43 to get packedSize, and clips through an nu1 canvas. The selection drag branch casts obj to aj2 and reads its position. The local variable names already say what these things are: drawScope, androidPaint, dragEvent, canvas. Only the types stay unreadable, and the comments have to fill the gap, for example the one explaining the width and height bits in packedSize.

The cause is simply that these types carry names that say nothing. The fix that helps every reader is to give the types themselves meaningful names: DrawScope, Paint, PointerInputChange, Size and DrawContext. Renaming locals again or adding more comments at each cast would not help, because the same types show up in many files. Each reader would still meet gg0 or v9 in the next file.

Because this is a type rename, it cannot be done in this file alone. FloatSliderDrawer and DrawableAction cast to the draw scope type. ImagePainterModifier holds scope.context as the draw context. The DrawSink interface takes the paint type in drawPath, drawImage, drawRect, drawCircle, drawRectF, drawRoundRect, drawPoint, drawArc and drawLayer. All of these must move together, or the build breaks. Anything else that declares, casts to or implements these types probably needs the same update. I'll search the project for each old name rather than trust the files I already know about.

I also need to watch for collisions. This file already uses DrawScope2 next to the new DrawScope, and the two must stay distinct types; the slider branch still casts to DrawScope2. Paint and Size are common names. Any file that also imports a platform Paint or another Size class needs a look, so it does not end up resolving to the wrong one. Inside the slider branch, the cast through TrackOutput2's owner must become DrawContext as well, so that getCanvas().drawRectInt still resolves. Field types such as layoutHolder.highlightPaint and threadPoolHolder.canvas must already be, or become, the renamed types. Otherwise the assignments will not compile.

Nothing about runtime behaviour should change. The casts target the same classes under new names. The float-bit unpacking of packedSize, the save, clip and restore around drawContent, and adding the final pointer before reading the velocity all stay as they are. The slider's try/finally with CursorCloser.restoreState is untouched. Comments that still mention other short names, such as fj3.c, q21.b or p31.H, are outside this rename and can stay for now.

The main check is that the whole project compiles with the new names and that no old name is left behind. Beyond that, existing tests for selection highlight drawing, slider track clipping and drag or fling handling should pass unchanged. If any are missing, a small test should pin two things: the highlight is still painted for a selection range, and the fling velocity still includes the final pointer. Then a later rename slip would show up as a failure rather than go unnoticed.